The vertex attribute helpers (position, texture-coordinate and colour attributes) are nested in the render.gl VertexData holder. The render code is moving them under the name VertexBuffer, which fits better next to GlVertexBuffer. This symbol overlay layer still uses the old holder and needs to follow the move so it keeps compiling.

The overlay builds its full-quad mesh from a FloatBuffer of 2D positions and a FloatBuffer of UVs. It wraps them in VertexData.PositionAttribute, with 2 components and an 8-byte stride, and in VertexData.TexCoordAttribute on unit 0. It then passes both to createGlVertexBuffer for 4 vertices and draws them as a TRIANGLE_FAN. The only need is the move of the attribute holder. Nothing about the geometry or the draw call changes, so I keep the arguments, the vertex count and the primitive type exactly as they are.

I swap the render.gl.VertexData import for render.gl.VertexBuffer and qualify both constructors with the new name. I could add a deprecated alias left under the old name, but the other layers (BitmapTile, PointLayer, TileRenderLayer, SpriteLayer, the Kotlin overlays) are moving in the same sweep, so a clean rename is simpler. Any remaining VertexData references elsewhere in the project still need a search. No behaviour change is intended, so a successful compile plus an unchanged overlay render is the thing to check.